In the circle focus screen, several blur jobs can run at the same time when the user moves or resizes the focus circle quickly. They may overwrite each other's results and show flicker or the wrong preview. Only one blur computation should run at a time.

The Runnable that does the blur overrides `run()`, works from `sourceBitmap` and its aspect ratio, and writes into shared activity state, probably including `scaledBitmap`, which the comment says is made only once. Nothing serialises these runs. If the activity posts a new job to a background thread before the last one ends, two jobs can touch the same bitmaps together. `scaledBitmap` could then be built twice, or a stale result could land after a fresh one. Any exception is only passed to `CrashHelpr.recordException`.

The smallest fix is a private final lock object on the activity, with the whole body of `run()`, including the try/catch, wrapped in `synchronized` on it. Locking on the Runnable itself would not help, because each job is likely a new instance. Locking on `this` in the activity could clash with other code that syncs on it. Jobs will now queue rather than be dropped, so a quick burst of gestures still runs every job, though in no guaranteed order. A test should start two jobs together and check that their bodies never overlap.